The encrypted value from AESUtils.encrypt can end with a line break, and sometimes contains one. That breaks things when the value is sent as an HTTP header, because a header value cannot hold a line break. Encrypt should return single-line Base64 that works as a header value.

Right now encrypt runs the plaintext through AES/ECB/PKCS5Padding and encodes the ciphertext with Base64.DEFAULT. Android's DEFAULT flag wraps the output into lines and adds a trailing newline, as the current doc comment admits. Once that string goes into a header, the line break makes the header invalid or lets it get cut off. One fix is to trim the result at each call site, but trimming only removes the trailing newline. Longer ciphertexts would still be wrapped in the middle. Switching the flag to Base64.NO_WRAP fixes this at the source and keeps the padding characters. I'll also update the doc comment to say the output is one line.

Decryption probably still works. Android's Base64.decode ignores line breaks, so values encoded either way should decode the same, but I still need to check any decrypt path or server side that compares the raw strings. A test should encrypt a long input, long enough that DEFAULT would have wrapped it, and assert that the result has no '\n' or '\r'. It should also check that decrypting the result gives back the original text.